Every list row holder reads its bound item through a method named getData2. The name is unclear and suggests there is a second data source. Row holders and their click and check listeners should read the bound item through a plain getData accessor, with row rendering and behaviour left exactly as they are.

The holders in this fragment, the adapters, the activities and the listeners that keep a holder reference all call getData2() to get the item bound to a row. In this file, refreshView uses it to pick the status text and the button layout, and again for the type label in classView. The "2" adds nothing, so I want one clear name, getData(). The rename is probably made at the declaration in the shared holder base class, and that still needs a look. A partial rename would break compilation, so every caller has to move together, including the listener classes outside holders such as OrderTypeClickListener and GoodsCartItemCheckListener.

I am doing a straight rename and not keeping getData2 as a deprecated alias, because a second name keeps the confusion alive. Before renaming I need to check that no base class already has a getData() with different meaning, because an override or a clash could quietly change which data a row shows. Behaviour must not change. A test should confirm that rows still show the same fields and that buy-again and detail clicks still open the right goods.